Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or five seconds pass, then asserts. I want one shared version, so the tests wait the same way and a fix to waiting lands everywhere at once.

FrontTabTest has a private static waitUntil(BooleanSupplier). It computes a deadline of now plus 5000 ms. It loops while the condition is false and time remains, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. It then idles once more and calls assertTrue("timed out", ...). Other test classes probably hold near-copies, and those can drift apart. A change to the timeout or the sleep interval then only reaches some tests.

I'm moving the helper to UserSteps, which already sits in the com.privanor.activity package with the other shared test steps, and using a static import here. The callers don't change, and the BooleanSupplier import goes away. The other private sleep-and-idle loop just above it stays put for now. The shared version must keep the final idle and the same assertion message, so failures read as they did. The other test classes with their own copies still need a look, so I can point them at the shared one too. The existing front tab tests passing unchanged is the check.